When finishing a sale fails partway through, for example when an insert or update throws, the connection opened for that sale is never closed, and only a successful sale closes it. Repeated failures can leak connections. The sale's connection should always be closed, whether the sale succeeds or fails.

Right now the sale-finishing method in Class_Finaliza_Venda gets `conn` from Class_Conexao_Vendas.GetConnection(). It then runs the VENDAS insert and the rest of the sale work, including resetting sale variables through Class_Reseta_Variaveis_Venda.Resetar_Variaveis(). Only after all of that does it call `conn.close()`. If anything throws in between, control jumps to whatever handler surrounds this block and the close never runs. The inner try-with-resources closes the PreparedStatement but not the connection.

The smallest fix is to wrap everything from just after GetConnection through the reset in a try/finally that calls `conn.close()`. Turning it into try-with-resources on `conn` would be cleaner, but `conn` is assigned to an existing variable that may be used elsewhere, and the same try/finally approach is going into Class_Converte_Condicional_Venda. Keeping both alike is simpler. The venda_id assignment and the `info` branch stay after the finally, so they still run only on success. A test should force a failure during the sale and check that the connection ends up closed.